In the select-player popup, once the player list is refreshed through upDate, adding a player does not reliably switch the popup away from the empty-state view. This happens because the check still looks at the list the popup was created with. After a refresh, the confirm button can also stay looking and acting enabled even though nothing is selected. The popup should reflect what is on screen now.

Right now addDate decides whether to leave the empty state by checking `datas.size() == 0`. But `datas` is still the list passed to the constructor, and upDate never replaces it; it builds a new CheckboxListAdapter over the new list. So if the popup started with players and a later upDate left it showing nodataLayout, adding a player leaves the empty layout up. In the other direction, it could switch layouts when it shouldn't. The real question is whether the no-data layout is showing, so I'll test `nodataLayout.getVisibility() == View.VISIBLE` directly. That is more robust than trying to keep `datas` in sync, because other code may still rely on it holding the constructor list.

upDate also throws away the previous selection by making a new adapter, yet confirmBt keeps whatever state it had. I'll reset it to the disabled look there: the solid_select_bt background, grey #aaaaaa text, and not clickable. That should probably match how the button looks before anything is checked. I'll update the doc comments to match. A test should cover two cases: upDate with an empty list followed by addDate should show dataLayout, and after upDate confirmBt should not be clickable.